The player screen still reads a `PLAYBACK_SOURCE` extra from its launch intent and keeps a `source` property that defaults to IPTV. Nothing on the screen depends on it anymore, so it is dead state that misleads readers and callers into thinking the player behaves differently per source. The player should take only what it actually uses from the intent: the stream URL, headers, start position, content type, EPG ids and titles. Its documentation should list those. The imports should also be tidied while this file is being touched.

Today `onCreate` reads `CONTENT_TYPE` and then `PLAYBACK_SOURCE`. It maps the string onto `PlaybackSource.entries` and falls back to `PlaybackSource.IPTV` when the extra is missing or unknown. The result goes into a public `source` property with a private setter. Within this file I don't see it used for any playback decision after that point: `playUrl(url, startPosition)` takes only the URL and position. The class KDoc still advertises `PLAYBACK_SOURCE` as part of the intent contract. So the property carries nothing, and the doc describes a contract the screen doesn't honour. I think the doc should instead mention the EPG ids, which the intent does carry.

I'll remove the `source` property, the extra parsing and the `app.player.PlaybackSource` import, and update the KDoc. I'd rather drop it entirely than keep it "for later", because a defaulted value that nobody reads invites someone to branch on it and get IPTV by accident. I'll also sort the stray imports: `lifecycleScope` moves up with the androidx group, and `GeneratedComponentManager` goes next to the other dagger import. That is ordering only.

Before deleting, I need to check the rest of the project for readers of `PlayerActivity.source`, since it was public. Tests might inspect it, or an EPG or session controller might. Those would fail to compile and need adjusting. `PlaybackHelper.buildPlayerIntent` probably still puts `PLAYBACK_SOURCE` into the intent. That is harmless, because an unread extra is just ignored, but it's worth a look to see whether that writer can go too. A test should pin that launching with the usual extras still sets `streamUrl` and `contentType` and starts at `START_POSITION`. It should also show that a recreated activity resumes from the saved position whether or not the old extra is present.